The multi-photo picker collects photos bucket by bucket, matching each bucket on its folder's display name. When two different folders share a name, such as "Trips" and "Old/Trips", every photo in either folder is listed under each of them, so photos show up twice and the two folders' contents are mixed together. Each folder should contribute only its own photos, once each. Separately, the per-bucket cursor is not reliably closed.

Today loadBucketPhotos filters on ImageColumns.BUCKET_DISPLAY_NAME, and the caller passes buckets.get(i).bucketName. A display name is only the last path segment, so two distinct folders can share it. The bucket loop then queries the same name twice, and each query returns the union of both folders. That is where the duplicates and interleaving come from. The bucket entries already carry a bucketId, which is unique per folder, so I filter on ImageColumns.BUCKET_ID and pass String.valueOf(bucketId) as the selection argument. Deduplicating the paths afterwards would also be possible, but it would still merge the two folders into one date-sorted run, so it fixes the wrong thing.

The cursor also needs attention. close() runs only on the non-empty path. If the query returns zero rows (the toast branch) or an exception is thrown partway, the cursor stays open. I move the close into a finally block with a null check. One edge case: bucketCursor is a field, so if query() throws, it may still hold the previous, already-closed cursor. Closing it again should be harmless.

The test should use a second folder with the same name, here Old/Trips. It should pin down that each photo appears exactly once and that each folder's photos stay grouped rather than mixed into the other Trips folder's run.